When an article is shared from the publish screen, the share link carries the user's display name and invite code as raw query values. Names with spaces, ampersands, non-ASCII characters and the like break the link or corrupt its parameters. Share links should carry these values intact.

In PublishPresenter the share URL passed to ShareUtils.share2 is built by concatenating baseUrl, the articleId, and then the h5AppuserId, name and inviteCode parameters straight from UserUtils. The display name is free text. A Chinese name, a space, or a character such as & or # goes into the query unescaped. The H5 page then misparses name and possibly inviteCode. I'm wrapping getDisplayName() and getInviteCode() in Uri.encode, which is the same approach the invitation-zone share already uses for name and identityName. That keeps things consistent, and Uri.encode escapes reserved characters for a query value. Encoding the whole URL instead would escape the separators the page relies on.

The same concatenation is in FindDetailActivity and FindChildAdapter, so those change together. InvitationZoneActivity also starts encoding headImg. A test should check that a name containing & and a space comes back whole from the built URL's name parameter.